The photo grid in the balance refund view, like several other image-grid views, adds its spacing through a class named `b_2`. That name says nothing about what it does. The grid's `ImageAdapter2` is also imported from a different package in each view. I'd like these views to use one shared adapter and a clearly named item divider, so the grid setup is readable and consistent.

Right now `BalanceRefundView` imports `ImageAdapter2` from `app.common.base.adapter`. The related views get it from `app.common`, `core.crm`, `lib.crm`, `shared.app.ui` or `app.crm`, and one already uses `app.core`. I'm settling all of them on `app.core.base.adapter`. The photo grid's spacing comes from `new b_2(0, size, size)`. It's unclear what `b_2` is, and a name like that can't be searched for or reasoned about. The grid evidently wants a plain spacing divider, and the album library has one with the same constructor shape: `Api21ItemDivider`. I'll use it and pass the same arguments: 0 first, then the `space_size` dimension for both spacings. Writing a custom `ItemDecoration` would be possible, but it would just duplicate what the library already provides.

Everything else in the setup stays the same: nested scrolling off, the three-column `GridLayoutManager`, the adapter, and the click listener that calls `showPage(position)`. I still need to confirm that `app.core.base.adapter.ImageAdapter2` has the constructor and `setItemClickListener` this view uses. Since the same swap happens in the other views, they should all compile against one adapter. A check should confirm that the photo spacing is unchanged and that tapping a photo still opens the right page.